On the battery history screen, panning or zooming the bar chart does not move the line chart with it, though the reverse works. Also, a closed screen stays registered for theme changes and can leak. Both charts should stay in sync and cleanup should be complete.

In setupBarChart I attach a ChartSyncGestureListener to barChart and pass it an array holding lineChart. But lineChart is only assigned later, by findViewById in setupLineChart. So the bar chart's sync target is probably captured as null, and gestures on it never reach the line chart. The line chart's listener works because barChart already exists when it is built. Rather than reorder the setup calls, which is fragile, I will wire the bar chart's listener inside setupLineChart, right after lineChart is initialised and before its own listener is set. At that point both charts exist. This does assume setupBarChart always runs first, which I still need to confirm.

Separately, onDestroy cancels subscriptions but never unregisters the activity from BatteryWidgetApplication.instance's theme listeners. The registration probably happens elsewhere and needs a look. I will call removeThemeListener(this) there. A test should check that a gesture on the bar chart updates the line chart's viewport, and that a destroyed activity gets no theme callbacks.